The daily sign-in dialog test never checks that the Sign in button is actually visible, with its label readable against the purple button. A label rendered in the wrong colour would pass unnoticed. The test should catch that, as the other screens' button tests do.

SignInDrawTest waits until the sign-in button is no longer Disabled, draws the page as "sign-in-draw", and then compares the card's header with its panel. Nothing checks how the button itself renders. The app's AppButton currently passes its content straight through, so a label written with Material 2's Text probably doesn't take the button's content colour. That is what the shared Button already fixes for the medal frame's save. I'm routing AppButton through the same labelling wrapper so the daily sign-in label gets the button's content colour too. This test needs to pin that down, or the fix could quietly regress.

I'll reuse the shared assertButtonShows helper rather than write a pixel check just for this test, so the sign-in button is held to the same bar as the BD invite buttons. I call it after drawPage, once the button is enabled. That way it judges the final colours, not the disabled state's. The node I pass is the same one from button(dialog) that the await used, and the card-bounds check stays as it is.